The worker classes (delete, untar, diff, unpack, download) report outcomes as bare integers, 1 for success and 2 for failure. Readers have to guess what each number means, and a typo would go unnoticed. Outcomes should read as success or failure by name, with no change in behaviour.

In DeleteWorker, doWork returns new Result(2, null) when mInput is null and when either BUNDLE_DIRECTORY or BUNDLE_SAVE_FILE is empty. delete returns Result(1, null) or Result(2, null) depending on what SailfishFileUtils.deleteDir reports. The numbers carry meaning only by convention, and the same pattern runs through UnTarWorker, DiffWorker, UnpackWorker and DownloadWorker. So I am switching every construction to Result.SUCCESS and Result.FAILURE rather than adding per-worker helpers or comments. That keeps the Result constructor and its callers unchanged.

These named values on Result must equal 1 and 2 exactly, and I still need to check that. Code that reads the status probably compares against those integers, so a different value would change behaviour. No control flow, logging or output bundle changes. The unpack and download successes still carry their bundles, and every failure still passes null. A test should pin down, per worker, that null input and missing parameters yield the failure code, and that a successful delete yields the success code, both with the same numeric values as before.